Some explanatory comments in the generated EMF setters run past the project's line-length limit. This happens where a numeric offset was written out in full as EOPPOSITE_FEATURE_BASE minus a number. The comments should be rewrapped to fit the limit with their wording kept, so the code reads cleanly and passes style checks.

In the manufacturerModelName setter, the comment above the eInverseRemove call explains that EOPPOSITE_FEATURE_BASE (-1) minus feature 3 gives -4. It also notes that typeId uses -2, softwareName -5 and asLocatedEntity -9. Its first line ends with "typeId" and runs longer than the surrounding code allows, probably because the constant name was spelled out in full. The same overlong comment lines appear in several sibling implementation classes. So this is a formatting sweep across the project, not a fix to this one file.

I'm only rewrapping. The text, the numbers and the EOPPOSITE_FEATURE_BASE - 3 argument all stay as they are. The break goes after "follows", so each line fits and nothing is reworded. The other classes get the same treatment, except that two Javadoc comments in COCTMT740000UV04ReferralImpl are also reworded. Behaviour doesn't change, so no test is needed beyond the build and the checkstyle or line-length check passing.